In the error-log CSV helpers, the fifth column is written under the header "Thread ID", but the parameter feeding it is called `callStack` in `appendLogRowSafe`, `writeCsv` and `appendLogRow`. Anyone reading or calling these methods could reasonably think a stack trace belongs there. That would put multi-line, comma-heavy text into a column meant for a short identifier and throw the CSV out of line with its header. The parameter names should match what the column actually holds, so callers pass the right value and the log stays readable. The column order and file format should not change.

Right now `writeCsv` builds a header whose fifth field is "Thread ID". The body row puts the fifth argument, `callStack`, in that slot. `appendLogRowSafe` passes `callStack` straight through to `writeCsv`. `appendLogRow` writes it with `cwriter.writeField(callStack)` between `deviceId` and `memberCode`. So all three signatures name the parameter after a call stack, while the output labels it as a thread id.

The fault is only in the naming, but it has real effect. `writeCsv` joins fields with `String.format` and plain commas and does no quoting. If a caller takes the name literally and passes a real stack trace, its commas and newlines will break the row and push every later column to the wrong place. The `cwriter` path in `appendLogRow` probably copes better, but the value would still contradict its header.

I will rename the parameter to `threadId` in all three methods and change every use inside them to match. Java callers pass arguments by position, so no call site has to change. Behaviour stays the same for anyone already passing a thread id. I considered renaming the header to "Call Stack" instead, but that would change the file format that readers of the log already expect. It would also invite exactly the unescaped multi-line content that breaks `writeCsv`. The header is the better contract, so the name should follow it. I am not adding escaping here, because that changes output and is a separate concern.

Before finishing, I still need to check the callers of these methods. Any caller that builds a real stack trace for this argument has a logic bug that the rename only exposes and does not fix. The rest of the class may also have Javadoc or other overloads that mention `callStack`, and those should be updated to match. A test should call `writeCsv` with a known thread id and assert that it lands in the fifth column under "Thread ID", with the total at twelve fields. It should also confirm that `appendLogRow` writes the same value in the same position. The early returns must keep working as before: `writeCsv` returns when storage is unmounted on M and above, and `appendLogRow` returns when `AppDataHelper.getAppMode()` is not "0".